When a playlist is loaded in the player, repeat is always switched off and shuffle always comes back as sequential. Whatever repeat and shuffle mode the user picked earlier is lost on every load. Loading a list should instead start with the user's last chosen repeat and shuffle modes. Only when nothing was ever chosen should it fall back to repeat off and the list's own shuffle mode. The same behaviour is wanted across all the radio player screens.

Both playlist-load handlers in this class hard-code `Playlist.RepeatMode.OFF` before applying the list. The comment above the first one says so outright: a loaded list "always starts with repeat off". `getShuffleMode()` starts with `Playlist.ShuffleMode.SEQUENTIAL`, so its null check can never pass. Its fallback to `playlist.shuffleMode` is therefore dead code, and every load comes out sequential with repeat off, whatever the user picked.

I want both modes to come from the audio preferences. For repeat, I read "REPEAT_MODE" with `OFF.name()` as the default and turn it back into the enum with `valueOf`. That keeps the old behaviour when nothing is stored. For shuffle, I read "PLAYLIST_MODE" with a null default and convert it only when a value exists. That way the existing `if (shuffleMode == null)` branch finally does its job and falls back to the playlist's own mode. I could have just changed the initial value inside `getShuffleMode()`, but then a stored value and the list's own mode could not both have a say.

Both load handlers need the same repeat change. The comment should say the saved repeat mode is used now. The sibling activities carry the same pattern, each reading through its own preferences accessor, so they get the same fix. Since `valueOf` only accepts exact enum names, I still need to check where these keys are written and confirm they store `name()` strings. A test should cover three cases: a stored repeat and shuffle value reach the loaded playlist; missing keys give repeat `OFF` plus the playlist's own shuffle mode; and both load paths behave the same.